In continuous barcode scanning, a resume that was already scheduled can still turn detection back on while a "This code has already been scanned." dialog is open. The same code then gets handled again behind the dialog. Scanning should stay off until the dialog is dismissed. The beep sound should also be freed when the screen closes.

Right now onDetectCode turns ignoring on with setIgnoreCode(true), plays the beep, and then runs the duplicate checks. After a code is added, scanning starts again on a delay; the test expects that to happen 3 seconds later. Ignoring is the only thing that stops detection, so a resume that is still pending when a new code arrives will fire anyway. That can happen while a duplicate dialog is showing, and then the same code shows a second dialog. The fix is to cancel any pending resume inside onDetectCode, right after ignoring is switched on and before anything else runs. Only a dialog dismissal or a fresh delay from a newly added code should clear ignoring. I think removeDelay is the right hook for the cancel, but I still need to check that it only drops the pending resume message and does nothing else. I will update the doc comment to say this.

Separately, mBeepSound is never released, so I release it in onDestroy before calling super. I also need to check that nothing plays the beep after that point. The test should show B-200 as a duplicate and advance the main looper past 3 seconds. It should then show B-200 again and wait until the scanner has taken a later blank frame, so we know the code's frame was processed. Then it asserts that no new dialog appeared. After the dialog is dismissed, the normal add flow for A-100 should still work.